The view setup in SignUpFragment is hard to read because it is full of casts that change nothing. Each anonymous TextWatcher passed to addTextChangedListener is wrapped in a cast to TextWatcher plus an extra pair of parentheses. Strings are cast to CharSequence before being handed to setError or setText. The values read from the login view model are cast to String. I'd like these casts on the four text-input listeners, the two inline error messages, and the prefill block gone, so the code reads like normal Java. Behaviour must stay exactly the same.

In onCreateView, the fragment attaches a TextWatcher to each of four inputs: email, password, first name and last name. Each one is passed as an anonymous class that is wrapped in a cast to TextWatcher and an extra set of parentheses. Inside the email and password watchers, an error string comes from getString and is passed to errorLayout.setError through a cast to CharSequence. After the watchers are attached, the method prefills email, first name and last name from activity.getLoginViewModel(). Each value is cast to String on the way out, then cast to CharSequence again when it goes into input.setText.

None of these casts has any effect. An anonymous TextWatcher already has that type. String implements CharSequence, so it widens on its own for setError and setText. The getters on the view model probably return a LiveData-style holder whose getValue is already typed as String, which makes the String cast redundant too. I still need to confirm that getEmail, getFirstname and getLastname are declared with a String type argument and not a raw or wildcard type. If any of them is raw, dropping that cast breaks compilation, and that is where I would keep it. The extra parentheses around each anonymous class only exist to host the cast, so they go with it. That is why each call now closes with "});" in place of "}));".

I'm deliberately not touching a few casts that look similar. setError((CharSequence)null) stays. A bare null would compile, but the cast makes the intent to clear the error explicit, and it is outside the lines I'm editing. The (Button), (TextInputEditText), (TextInputLayout) and (Switch) casts on findViewById results also stay, because their removal depends on the generic signature of findViewById and would be a separate change. The OnCheckedChangeListener cast on termsOfServiceSwitch is the same pattern as the watcher casts. I'm leaving it for now to keep the edit limited to the text inputs and the prefill. The Intrinsics.checkExpressionValueIsNotNull calls are left as they are.

Order of operations matters here. The comment notes that the watchers are attached before the prefill, so setText fires them. An invalid prefilled email is flagged immediately, while validateForm does nothing yet because getView() is still null. Removing casts doesn't change the order of any statement or which overload is called. setText(CharSequence) and setError(CharSequence) are still the targets for a String argument. The value == null fallback to an empty string is also unchanged.

Nothing else needs to change with this. No signatures change and no new symbols appear, so callers and other files are unaffected. It is a pure source cleanup, and the compiled behaviour should be the same.

For tests, the useful thing to pin down is that behaviour stays the same. Opening the fragment with a prefilled invalid email shows R.string.error_email_not_valid on the email layout. A password that breaks the restriction shows R.string.error_password_restriction. Editing either field back to valid or empty clears the error. The first and last name fields get no inline error and only affect whether the button is enabled. A null value in the view model prefills an empty field. If these checks already exist, running them before and after is enough. Successful compilation also answers the generic-type question about the view model getters.